ComposableContentLambda, the optional clickable box around a composable body, still stores its click handler and local values as project-specific types: Action for the handler, PersistentLocalMap for the composition locals, NodeFactory for the node constructor. The rest of the UI code is moving to the standard Kotlin function types and the Compose runtime names. Until this class follows, callers cannot hand it an ordinary Kotlin lambda, and its types do not line up with what clickable and currentCompositionLocalMap use. The class should accept and store standard function types, with its behaviour unchanged.

Today the class keeps a field named content of type Action, and both constructors take that type. In invoke it reads the field into a local twice, once as content and once as onClick. If onClick is non-null, it builds a clickable Modifier from it and composes body inside a Box. If it is null, it composes body directly. Inside the box branch it also holds the result of currentCompositionLocalMap as a PersistentLocalMap and UiNodeSetters.CONSTRUCTOR as a NodeFactory. The class declares Function2 and returns Unit.INSTANCE, but neither kotlin.Unit nor the Function2 interface is imported. So those names depend on whatever the package happens to resolve them to.

I am switching Action to kotlin.jvm.functions.Function0 everywhere it appears: the field, both constructors and the two locals in invoke. I am also importing Unit, Function0 and Function2 explicitly. The local types in the box branch become CompositionLocalMap and NodeConstructor, the names the runtime uses for those values. I could keep Action and convert at the call sites, but that only moves the mismatch around. SpinnerContent and ScreenLambda are already moving their callbacks to Function0 and Function2, so a shared standard type is the consistent choice.

Nothing in the logic changes. The two-argument constructor still fixes kind at 1. The null check on onClick still picks between the clickable box and direct composition, and the shouldExecute guard is unchanged. Anything that builds ComposableContentLambda through either constructor now has to pass a Function0, so those call sites need a look. A test should cover three things: a plain Kotlin lambda passed as content gets run when the box is clicked; a null content composes body without the box; and the two-argument constructor still reports kind 1.